Across the gadget classes, every call to a world's generic spawn method (and one dropItem call) is followed by an explicit cast to the very type it already returns, such as Pig, Firework, Bat or ArmorStand. The casts are redundant, clutter the code and trigger IDE and compiler "unnecessary cast" warnings. The goal is to clean these call sites up so spawned entities are assigned directly. Behaviour must stay exactly the same: same entities, same locations, same follow-up setup.

In RocketpigGadget, start() spawns the rocket pig at the player's eye location with (Pig) player.getWorld().spawn(..., Pig.class). Later, a Firework is spawned at the pig's location, again with an explicit (Firework) cast. Five baby pigs are created in a loop with another (Pig) cast, and a Firework is spawned per pig inside pigs.forEach with the same cast. The spawn method takes a Class<T> and is probably generic, returning T. If so, each cast is a no-op that only produces warnings. The same pattern repeats in BatblasterGadget, SpacerocketGadget, HumanbombGadget, GhostattackGadget, ThorinvocatorGadget, DiscoballGadget and EnderpearltravelGadget. RainbowGadget has the same kind of cast on dropItem.

I'm dropping the casts rather than adding suppression annotations or a helper wrapper around spawn. The API already gives back the right type, so a wrapper would just be another layer to keep in sync. While I'm on those lines, I'm normalizing the odd "firework=  (Firework)" spacing. I'm leaving every argument untouched: the eye location, loc, pig.getLocation(), and the Pig.class / Firework.class tokens. The pig != null guard and the setBaby and setVelocity calls stay as they are too.

Edge cases are minimal. Removing a cast that matches the declared return type cannot change runtime behaviour. I should still confirm the server API version this builds against really has the generic signature, because on an older raw-Entity signature the cast removal would fail to compile. A full build is the real check. Beyond that, a quick manual run of the rocket pig gadget should show the pig, the orange/green firework and the five baby pigs with red bursts exactly as before.